When a unit is drawn on the map, its sprite is moved to the unit's map position. Portraits that copy that sprite, such as the NPC's in his talk window, then appear at that map spot rather than where they stand. Map rendering must leave the sprite's own position untouched.

Right now the draw loop in Player3 calls s.setPosition(m.getPixelX(), m.getPixelY()) on each MapObject's sprite. It then computes x and y from s.posX and s.posY plus the offsets, and draws with offsetX/offsetY. That writes map coordinates into a sprite that is probably shared: the NPC's talk-window portrait copies it, so the portrait inherits a map position. Giving each unit its own sprite copy is another option, but it costs memory and the sprite's update state would have to be kept in sync. Instead I leave the sprite alone and fold the difference into the draw offset. For a MapObject, x becomes offsetX + getPixelX() - s.posX, so s.draw(g, x, y) lands at the same screen spot as before. Plain Sprites keep x = offsetX.

The cull test has to add s.posX and s.posY back so the -48/+48/+96 bounds still apply to the screen position. A test should check that a unit's sprite posX/posY are unchanged after a map draw, and that units still appear and are culled at the same screen positions.